The hooks and helpers that session activities use have names that do not say when they run or what they do. The init hook reads like a command rather than a notice that init is done. The logout hook's name suggests it covers only one outcome. The home screen and the other session screens should move to the clearer names for these hooks and for the push and web-page helpers. What each screen does in response must stay exactly as it is.

Right now the home activity overrides onInitTask, which only calls requestInit. It overrides onLogoutSuccess, which calls finish. It routes the "ACTION_NOTIFICATION" intent to PushMessageHandler.handlePushMessage. It also has a private onInitTaskFinished that runs after a successful init: it rebuilds the menu, resumes the feed cooldown, builds the views and replays the launch intent. The hook on the shared base class is probably becoming onInitTaskFinished, and that name is already taken by this private helper. A private method with the same signature as an inherited public one would clash and not compile. So I rename the helper to bindInitResult, which says what it does, rather than trying to keep both under one name. The success path still stores the entity with setInitEntity, calls requestChatInit and then calls the helper, in that order.

The same renames reach other screens. DrawerActivity's onLogout and RegisterPicActivity's terms and privacy URL getters change together with this one. I still need to search the project for any leftover callers of handlePushMessage, onInitTask and onLogoutSuccess. A test should pin down a few things. The init-finished callback still triggers requestInit. A notification intent still reaches the push handler. Logout still finishes the activity. After a successful init the bind step runs once, with the entity stored before the menu reads it.